Remote data sources in the Koin module are being resolved with extra dependencies they should not need. In particular, PlayNowRemoteDataSource currently requires the Android application context, so Koin fails unless it was started with androidContext(...). The user-related data sources also take a second dependency. The module's constructor wiring needs to match the slimmed-down data source constructors, so graph resolution no longer depends on an Android context.

Today the module builds PlayNowRemoteDataSource with three resolved dependencies plus androidContext(). The existing comment warns that androidContext() throws unless Koin was started with an application context. That ties this module to Android startup, and probably to plain-JVM tests too. UserInfoRemoteDataSource, UserDataRemoteDataSource, BroadcastHistoryRemoteDataSource and UserProfileRemoteDataSource each get two injected values. These data sources are being reduced to a single dependency elsewhere. The Koin definitions must match, or the module will fail at compile time with a constructor mismatch rather than at runtime. So I trim each entry to one get(), drop androidContext() along with its import, and delete the now-obsolete comment. The alternative is to keep the context and just guard it, but that leaves the coupling the refactor is meant to remove. LoginRemoteDataSource and UserPlaylistRemoteDataSource keep their arity, and I leave them as they are.

Related code moves with this. For example, UserRepositoryImpl now takes UserInfoRemoteDataSource instead of UserRemoteDataSource. Its repository binding, probably in another module, will need checking so the right type is injected. I also need to confirm that no other definition still calls androidContext() in a way the slimmer startup would break. A good test runs Koin's module verification, or starts Koin without androidContext and resolves each of these data sources, to pin down that the graph builds.